When casting a YouTube recording from the program page, a quality menu opens listing the available formats. If the screen is rebuilt while that menu is open, for example on rotation or after the process restarts, the menu comes back with no choices, and picking anything has no effect because nothing is listening. The user is left with an empty, useless dialog they have to dismiss by hand. A restored menu that has lost its content should simply close, so the user returns to the page and can ask for the quality menu again.

The list dialog fragment, TCListDialogFragment, is set up through its newInstance helper with a list of TCChoiceItem entries and a TCListDialogCallback. The callback cannot go into arguments or the saved state, and probably the list is held the same way. After the activity is recreated, the FragmentManager restores the fragment on its own, but the list and callback are gone, so onCreateDialog builds a dialog with nothing in it. Making the callback survive would mean parcelable listeners or reattaching from the activity, which is a much bigger change for a menu the user can easily reopen.

The simplest behaviour that holds up is to check in onCreate whether savedInstanceState is non-null and, if so, call dismiss(). A fresh show passes null and behaves as it does now. A restored instance removes itself before any empty dialog appears. That covers rotation and process death alike, since both go through the restore path. I need to call super.onCreate first so the DialogFragment is in a valid state before dismissing. Other callers of this dialog elsewhere in the app get the same behaviour, which is probably right, since none of them can rebuild their callbacks either. Still, that needs a look.

For the test, I'm extending the existing YouTube cast case in ProgramPageTest. I keep the ActivityController instead of calling get() straight away, so I can recreate the activity. After the test checks the formats list, it builds one choice from the 360 format, shows the dialog under the tag "quality", idles, recreates the controller, idles again, and asserts that findFragmentByTag("quality") on the new activity's support FragmentManager returns null. That pins down that a restored menu is actually removed, not just left showing with no items.